The ready-orders view and many item states across modules use padding and margin types named by single letters imported from androidx.compose.ui.unit (`j`, `l`). The padding calls are bare float quads like `j(24f, 16f, 24f, 16f)`, with no unit stated. Nobody can tell what these types are or which unit the numbers use, and the code is fragile. The padding and margin fields, and the call sites that build them, should use Compose's real public rectangle-of-Dp type with explicit dp values. The spacing values themselves must stay the same.

Right now ReadyOrdersItemView imports `androidx.compose.ui.unit.j` and builds paddings for TitleItem and the goods short item with calls like `j(24f, 0f, 24f, 16f)`. Other item states declare fields typed `j` or `l` from the same package. It is unclear what these names really stand for, and the float arguments carry no unit. Anyone reading the code has to guess whether the numbers are pixels or dp.

The type that fits is `DpRect`, which holds left, top, right and bottom as `Dp`. I build each value with `DpRect(24.dp, 16.dp, 24.dp, 16.dp)` and keep the same numbers in the same order, so layout should not shift. I would rather switch to the public Compose type than add a project-local wrapper: the fields already sit in Compose's unit package, and `DpRect` says "dp rectangle" outright. In this file that means importing `dp` and `DpRect` and dropping the `j` import.

Every state class that takes these values has to change together, or nothing compiles. That covers TitleItem, the goods short item, OrderMoreItem, CheckBoxItem, RadioButtonItem and the others. Shared defaults such as `Dimens2.defaultPadding`, `Dimens2.margins`, `defaultDmPadding` and `Colors.defaultPadding` must also become `DpRect`. The views that read these fields probably convert the values to pixels before setting paddings, so they need a look to be sure they read `DpRect` sides correctly. A good test builds a state with known dp values and checks that the view's pixel paddings equal those values times the display density, matching what the old values produced.